The confirm button in the support settings dialog, which captures a topic's authorized PayPal payment, has fallen out of step with the rest of the app. Surrounding code now uses renamed view-model members, a different repository class and a renamed API call, but this click handler still refers to the old ones and no longer builds. The handler should work against the current names. It must still send the same capture request for the topic's authorization id, report its progress under the same status key, and close the dialog straight away.

Today the listener reads the payment authorization id through `communityViewModel.communityInfo`. It takes the repository held in `supportViewModel.assessmentRepository`, typed as `AssessmentRepository`, and checks it with `Objects.requireNonNull`. It then calls `KnowledgeApp.apiService.capturePayment(authorizationId).M(...)` with a `RequestStatusCallback` keyed "REQUEST_PAYPAL_CAPTURE_PAYMENT". Last, it dismisses the dialog. The topic holder, the repository type and the capture call have been renamed elsewhere. The topic holder is now `chatModel`, which `PaymentStatusObserver` already uses for the owner's name. The repository type is `ZoomPaypalRepository` in `app.sync`. The capture call is `capturePaypalPayment` and is queued with `enqueue`.

I am updating the references rather than keeping an old-name alias or wrapper, because a second path would only hide the rename. The view-model field is probably still called `assessmentRepository`, so only its declared type changes. I keep the local variable name too so the change stays small. The status key must stay exactly "REQUEST_PAYPAL_CAPTURE_PAYMENT", because `PaymentStatusObserver` looks it up by that string. The callback must still receive the repository's `viewState` and `stateLiveData`. Whether that repository's tracker registers this key still needs a look.

The behaviour should not change. A missing repository still throws before anything is sent. The result LiveData is still created and then dropped. The dialog still closes without waiting for the outcome. A test should check three things. Clicking confirm issues one capture call carrying the topic's authorization id. The callback uses the expected key. The dialog is dismissed whether the call succeeds or fails.